On screens that have a title bar with a commit button, such as the question-bank choice after the first-run guide, tapping the commit button does nothing. It should act on the screen's choice: warn when nothing is picked, and otherwise save the choice and move on. Without this, first-run setup cannot be completed.

The generated view binder for JKActivity looks up title_tv and title_back as optional views. When title_back exists, it attaches a DebouncingOnClickListener that forwards to target.titleClick. title_commit is never looked up, so it never gets a listener, and titleClick's switch never sees it. I am adding a title_commit case to titleClick that calls doCommit. The binder still needs to wire the click, or that case can never run.

I could copy the whole title_back block for title_commit. Instead I loop over both ids with the same optional lookup and null check, so a layout missing either button still binds quietly. Each pass creates its own listener, which is fine because titleClick decides by the clicked view. A test should cover the choice screen. With no bank chosen, a commit tap shows "请选择题库" and the screen stays open. After picking a bank and committing, the screen finishes and the stored bank value persists.